The dialog helpers in RectificationUtil name their lambda parameters anyLayer1, anyLayer12 and anyLayer13. These names carry numeric suffixes that mean nothing, and a reader has to work out that each one is just the layer the callback belongs to. The same naming shows up in other dialog utilities such as AnyLayerUtil. I want these parameters renamed to something plain and consistent across the project's AnyLayer callbacks, so the dialog code is easier to read and review. Nothing should change in how any dialog looks, what it shows, or what happens when a button is tapped.

Each dialog builder in this class chains onClickToDismiss or onClick for the tvKnow and tvRefuse buttons, then a bindData callback that finds tvContent and the two buttons through getView. The click lambdas take the layer and the target view. They ignore the layer and only call callback.onSure() or callback.onCancel(). bindData receives the layer and uses it for every getView lookup. The parameter names for these are anyLayer1, anyLayer12 and anyLayer13. They differ only to avoid clashes that can't happen, and they read like a generated sequence.

Every lambda has its own scope, so nothing requires the names to be distinct. Sibling lambdas in the same chain can all use one name. No enclosing local or field called layer should be shadowed. Java rejects a lambda parameter that redeclares a local in the enclosing method, so I still need to check that none of these methods declares a local with that name. The click lambdas already name their second parameter target, which is also the parameter name in the overridden animation methods. Those are separate scopes too, so there is no conflict. I'll use layer for every layer parameter in the click and bindData callbacks. That matches what the object is without repeating the library type name.

I considered dropping the unused parameter name in the click handlers, or turning them into method references. Java lambdas can't omit a parameter, though, and a method reference won't fit a two-argument listener that calls a no-arg callback. The simplest consistent choice is one descriptive name everywhere. I'm also not touching the anonymous IAnim classes or their target parameters, since those already read fine.

The same pattern exists in AnyLayerUtil. There the close-button handler for the popwindow_topro layout actually uses its layer argument to call dismiss. It should get the same rename, with its use updated, so the convention holds across the project. Other dialog helpers probably follow the same pattern, and I should search for the anyLayer-prefixed names to catch them. Inside each bindData body, every anyLayer13.getView call has to become layer.getView. That covers tvContent, tvKnow and tvRefuse in the agreement dialog, the second-prompt dialog and the permission-explanation dialog. Missing one would be a compile error, not a silent bug, so the build itself will confirm the rename is complete.

Behaviour must stay exactly the same. The agreement dialog still builds its spannable text with clickable spans at positions 1 and 2 and sets LinkMovementMethod and a transparent highlight. The second prompt still relabels the buttons to "再次查看" and "退出软件". Its refuse button still uses onClick, not onClickToDismiss, so that button keeps the dialog open. The permission dialog still picks its text by type and leaves it alone for unmatched values. addScaleTouch is still applied to both buttons. I'll keep the existing comments as they are.

There is no logic to unit-test here. The useful check is that the project compiles and that a quick manual run of each dialog behaves as before. That means tapping tvKnow and tvRefuse fires onSure and onCancel, the first and third dialogs dismiss on either button, and the second prompt stays open on refuse. If UI tests exist for these dialogs, they should pass unchanged, and they should not need to mention parameter names at all.